The data stores use a different name for the same operation each time: one campaign lookup is called findCampaign, another findById, and event logging is split across record, insert, create and addEvent. I want one consistent naming so callers read alike and are harder to misuse.

In this adapter the view holder reloads its campaign by id through findCampaign, once when it is bound and again in onClick. After the click it refills the list. It calls getActiveCampaigns when readOnly is set and getAllCampaigns otherwise. The logic is fine. The trouble is that every store invents its own verbs. Elsewhere the same campaign lookup is findById, "list everything" is getComps or getCities, and event writes go through four different names. I am renaming the methods themselves rather than adding aliases. Aliases would leave two names for each operation, which is the confusion I want to remove.

Here the lookup becomes find and the full list becomes getAll. getActiveCampaigns keeps its name, because it really is a filtered query. Behaviour must not change. A missing id still gives null, and the null check and early return around it stay as they are. Every other caller has to move in step: Ads and NotifReciever for lookups; CampaignService, ImageFullScreen, RewardActivity, NotifReciever and the Ads event thread for event writes; SettingsActivity and Profil for full lists and error lookup. The wish store is the odd one out. Its getAll becomes getWishList, and I still need to confirm the reason for that before touching it.

A test should pin down three things. Looking up a known id returns the stored counters, and an unknown id returns null. The readOnly flag still chooses between the active list and the full list.